In the agent table's image lookup, the server, collector, agent group and system profile rows decide where their icon goes by comparing the column index to a bare 0. The intent is "name column only", so the check should say that. It should stay correct if the column order ever changes.

The image lookup in AgentTableConfig handles several row types. ServerRecord, CollectorRecord, AgentGroupRecord and SystemProfileRecord each return an icon only when columnIndex equals the literal 0. A comment already explains that 0 is COLUMN_NAME, which shows the intent is the name column. The literal hides that intent. If COLUMN_NAME is ever given a different value, these rows would quietly put their icon in the wrong column, or in none.

I'll compare against COLUMN_NAME in all three branches. That constant is probably already defined in this class, since the comment names it, but I should confirm its value is 0 so behaviour stays the same. The AgentInfo branch is left alone because it already picks per column. The existing comment could be trimmed, but it is harmless. A test should check that each of these record types gets its icon only for COLUMN_NAME and gets null for every other column.